The helpers that split a message into O, P and PID segment groups (getOBlocks, getPBlocks, getPIDBlocks) each collect their results in a local list named rBlocks. That name fits the R-segment helper these were probably copied from, but here it misleads anyone reading or debugging the code into thinking result records are being gathered. I want each helper's local collection named after the segment type it actually collects. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup so future edits to these parsers are less error-prone.

Each of the three helpers takes the message split into segments. It walks them, starts a new StringBuilder whenever a segment begins with its marker ("O|", "P|" or "PID|"), and pushes the finished builder into a list when the next marker appears. After the loop it pushes the last block if there is one and returns the list as a String array. A null or empty input returns an empty array right away. The logic is sound. The only problem is that all three keep their results in a variable called rBlocks, which suggests R segments even when the method is collecting orders, patients or PID records.

The probable cause is copy-and-paste from a sibling helper for R segments. The name came along but the marker string was changed. It compiles and runs correctly, but it's a trap. Someone scanning the processing code, or setting a breakpoint, sees rBlocks inside getOBlocks and has to stop and check whether the method really returns R data.

The fix is a local rename in each method: oBlocks in getOBlocks, pBlocks in getPBlocks and pidBlocks in getPIDBlocks, matching the marker each one tests for. The code does suggest a bigger option, since the three bodies are nearly identical apart from the prefix. They could all go through one generic method that takes the prefix as a parameter. I'm not doing that here. It would change the shape of a public static API that other code probably calls, and it would widen a naming fix into a refactor that needs its own review. Renaming a local variable touches nothing outside the method. I'm also leaving the "Convert List<String> to String array" and "Save the previous block" comments as they are, because they are still accurate.

The edge cases don't change, because only identifiers change. An empty or null input still returns an empty array before the list is ever created. Input with no matching marker still returns an empty array, because currentBlock stays null. Segments that come before the first marker are still handled as the existing loop already handles them, and I'm not touching that part. Every use of the old name inside each method has to be renamed: the declaration, the add inside the loop, the add after the loop and the toArray call. Missing one would fail to compile, so the compiler catches it. Nothing outside these methods uses the local names.

The existing behaviour is what a test should pin down, so it runs the same before and after the rename. For each helper, pass a message with two marker segments plus following segments and check that you get two blocks with the right contents. Also check that null, an empty array and input without the marker each give an empty array.